In the feedback screen, a refetch after an earlier load duplicates entries: the new list is appended to the items already shown instead of replacing them. A reload should show the latest feedback exactly once, so users don't see repeated messages.

Today the observer on model.data in FeedbackActivity handles three cases. A null list shows the load error. An empty list returns early and leaves the adapter as it is. A non-empty list is passed to feedbackInfos.addAll and then adapter.notifyDataSetChanged is called. Because feedbackInfos is never cleared, every later emission stacks onto the previous one. The comment above the observer even describes this appending behaviour. Since the model probably delivers the full current list each time, appending is wrong.

The fix is to clear feedbackInfos before addAll in the non-empty branch. notifyDataSetChanged already covers a full replacement, so nothing else has to change for the adapter. I am keeping the empty-list early return so an empty result still leaves the old items in place. The comment must be rewritten to say replace, not append. The scroll to the newest entry still follows the update. A test should deliver the same three-item list twice and assert the adapter holds three items, not six, with the scroll landing on position 2.